The push notification test in TDPushTest is flaky on a loaded machine. It waits a fixed number of rounds for the app's push service to sign in on the push server's WebSocket, then sends the alert once. If the service is slow or signs in again, the message is lost and the test fails with no useful detail. The test should pass reliably under load and, when it does fail, report which acks the push server received.

Right now the test idles up to 300 times until some client with account "demo01" appears in `Servers.push().clients()`, then asserts that a single `send` reached exactly one client. It then idles up to 300 more times waiting for a notification. The service runs on its own threads and can take up to a minute to sign in under load, and it may sign in again. So a single send can go to a connection that is about to be replaced, or land before the service is ready, and the message never arrives. Counting rounds also ties the wait to how long `idle()` takes, not to wall-clock time.

I'll replace both loops with one deadline-based loop of 120 seconds. While no notification is shown, it sends the message whenever no ack for "k101" has arrived and the resend timer has passed. When `send` reaches a client, the next resend is scheduled 15 seconds later, and a send that reaches no client is tried again on the next round. If the loop gives up, `assertTrue(!shown.isEmpty())` fails with the received acks as its message, instead of `shown.get(0)` throwing. The existing checks on the ticker text and on the "k101" ack stay.